The test methods in ScenesTest carry coded prefixes such as g1, g2, g3 and references such as G19, G20 and G21 woven into their names, for example g4ViewsASceneThenG6FavouritesG21DisablesAndG7DeletesIt. These codes mean nothing to someone reading a failing test report or browsing the class, and they make the names harder to scan. Each test should be named for the behaviour it checks, in plain words, so the suite reads as a description of what scenes do. What the tests do and check should stay exactly as it is.

Every test in ScenesTest is named with an opaque code in front of, or inside, a readable phrase: g2RunsAScene, g1ListsScenesPagedAndRefreshed, g20ChoosesTheTriggerApplianceOfABindingRule, and so on. The codes look like references to some numbered list of requirements. Nothing in the class says what they point to, so to a reader they are just noise. Where a code sits in the middle of a name, as in g3CreatesASceneFromATemplateWithG19Targets, it also stands in for a real noun, and the sentence does not make sense without knowing what G19 is.

For most methods the fix is simply to drop the prefix: runsAScene, deletesSelectedAndAllScenesFromTheList, picksAColourAndAccessForAnRgbLight. The harder cases are the names where a code is part of the meaning. From the test bodies, G19 probably refers to picking target appliances. So "WithG19Targets" becomes "WithPickedAppliances", and "G19ListViewSearch" becomes "AppliancePickerListViewSearch". In editsASceneWithOneTargetChanged the code adds nothing and can just go. In viewsASceneThenFavouritesDisablesAndDeletesIt the G6, G21 and G7 markers are removed, leaving the verbs. I could keep the codes in comments instead, but nothing here shows a need for them, and a rename alone keeps the change small.

Ordering is one thing to check. The numeric prefixes could have been meant to control run order. JUnit 4 orders methods by a hash unless the class sets FixMethodOrder, and the prefixes are not even in the order they appear in the file. Each test also starts with home() and builds its own data, so the tests probably do not depend on each other. I should still look at the class header and at AppTest for a FixMethodOrder annotation before renaming. Only the @Test methods in this file change. The bodies, the @Config(qualifiers = "h640dp") on the paging test, and the helpers stay the same.

No new test is needed, since behaviour does not change. After the rename, the whole class should still compile and run with the same number of tests passing. I should also search the project for any of the old names, for example in a test filter in build configuration or in CI scripts, because those would silently stop matching.